The app makes HTTP calls through several different client classes (HttpClient under network and net, ApiClient), so networking behaviour is inconsistent and hard to maintain. The sale list screen's page fetch should go through the single shared request manager the rest of the app is moving to.

The sale list activity builds its request from ApiConstants.SALE_LIST_URL, the page number, and a buffer of filter parameters. The comment notes that keys with empty values are still sent. It then fetches synchronously with HttpClient.getInstance().get(url) and returns the raw string. Other screens do the same job through different entry points, such as a static HttpClient.get, a net.HttpClient, or ApiClient with callbacks. HttpRequestManager already exists in the network package and is being adopted across the app, so I'm moving this call onto HttpRequestManager.getInstance().get(url).

The URL construction stays exactly as it is. Only the client changes, and so does the import. This only works if HttpRequestManager has a blocking get(String) that returns the body as a String, matching the old contract. That fits how MapLocationActivity and HomeFragment are being switched over. I still need to confirm it behaves the same way on failure, whether it returns null or an empty string, because the caller parses this result. A test should check that page and filter parameters, including empty-valued keys, reach the server unchanged, and that the sale list still parses the response.